Many places across the app build small fixed lists and index ranges through the project's own collection helper, `CollectionUtils2`, with its `listOf` and `indices`. The Kotlin standard library already covers these, and other code already calls it directly. Keeping a second, home-grown path for the same thing makes the code harder to follow and keeps a helper alive that adds nothing. These call sites should use the standard library instead. Tile grids, bitrate lists, payment payloads, report reasons, emoji pickers and meta lines must keep the same contents and order.

In the stream grid builder, each row of tiles is built by passing an array of freshly created tiles to `CollectionUtils2.listOf`, and the result goes to `buildRow`. The featured layout gets its positions from `CollectionUtils2.indices(entries)` and then drops the first index. The same `listOf` pattern shows up in the codec bitrate multipliers, the IBAN payment payload, the report reasons in chat, the emoji grid in the cover crop editor, the audit and org meta lines, and the page detail click-disabling loop. Every one of these consumers only iterates the list or joins it. None of them adds to it, removes from it or keeps a reference to it.

The need is consolidation. `CollectionsKt` is already imported and used in some of these files, such as `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` in the codec code. Going through `CollectionUtils2` for the same job is a needless extra layer. I want all of these calls on the standard library so the helper can probably be retired once no callers remain. I still need to search the project for any remaining uses before removing it.

For the array-to-list calls I'll use `CollectionsKt.arrayListOf` and not `CollectionsKt.listOf`. The reason is Java overload resolution. `listOf` has a single-element overload as well as the vararg one. Passing a `FrameLayout[]` or `String[]` from Java matches the vararg form, which is more specific than the single-element form, so each element becomes one list entry. `arrayListOf` has no single-element overload, so the array is spread as varargs and each element becomes one list entry, which is what the callers expect. The existing `CollectionsKt.listOf(Double.valueOf(1.0d))` in the codec code really is meant to hold one element, so it stays as it is. For the index range I'll use `CollectionsKt.getIndices(entries)`, the Java-visible name of the Kotlin `indices` property. It returns an `IntRange`, which `CollectionUtils.drop` can still take as an `Iterable`. The loop casts each element to `Number`, and that still works with the boxed `Integer`s.

One semantic difference is that `arrayListOf` returns a mutable `ArrayList`. The old helper's result was probably a fixed-size list. Since no caller mutates these lists, the difference has no effect on behaviour. Element order is kept, and that matters for the report reasons (dialog order is callback order), the quote resources, the emoji layout of 6 columns, and the IBAN payload fields separated by newlines. For `getIndices` on a list with one entry or none, the range after dropping one is empty and no rest tiles are made. That matches the earlier behaviour, and the one-entry case already returns early with `createFeaturedTile(0, ...)`.

The rest is mechanical. Each touched file that does not yet import `kotlin.collections.CollectionsKt` needs the import. Where `CollectionUtils2` is no longer referenced, its import should go too, though it may sit in the same package and have no import at all. Files beyond the grid builder get the same substitution.

A test should pin down that the IBAN payload string is unchanged for a known name, IBAN, amount and purpose. It should check that the codec bitrate list with simulcast on still yields two entries in the 0.6 then 1.0 order. It should also check that the grid builders produce rows with the expected child counts: 2, 2 and 3, and 3 rows for more than six entries. That last check would catch the array-wrapped-as-one-element mistake if it ever crept in.